The lock-info result parser keeps the raw text of two response fields in locals named unband and unband1. The names are unclear, and the second one holds the ban reason, not an unban value. These should be renamed so the code says what each string holds. Parsing behaviour must stay the same, since other result parsers are getting the same naming cleanup.

In P12009QueryLockInfoResult the parser reads "unban_id" and "ban_reason_id" from the JSON object and strips the quotes. It turns an empty string into "0", then calls Integer.parseInt and stores the result in unban_id and ban_reason_id. The text for both goes through locals called unband and unband1. The second name says the ban reason is an unban value, which is wrong. I'll rename them to unbanText and banReasonText so each name matches its field. The sibling parsers are being cleaned up the same way: ssss becomes text, ididid becomes childId or index.

This is a rename only. The empty-to-"0" default, the NullPointerException on a missing key and the parseInt failure on non-numeric text all stay as they are, and the comment above still holds. I'll leave dw_display1 and the -1 defaults for the display flags alone here. A test should check that empty values give 0, that numeric strings and numbers parse to the same ints, and that a missing key still throws.